Tapping the Mail tab in the main tab screen opens the message list as a separate full-screen activity instead of showing it inside the tab body. The bottom bar is lost, and the tab host is left behind. Mail should stay embedded like the other tabs. Also, a destroyed tab activity should not stay registered as the bottom bar listener.

When the mail tab is chosen, the code builds a search for the account's auto-expand folder and calls MessageList.actionDisplaySearch(this, tmpSearch, false, true). It then clears bodyView and embeds the window through LocalActivityManager, using a fixed id per tab and FLAG_ACTIVITY_SINGLE_TOP. That extra call starts a real standalone activity on top, so the embedded one is hidden. I drop that call and keep the LocalActivityManager path, which already does the display. The search built just before it probably still feeds the embedded intent, but I need to check how that intent is put together.

Separately, this activity is set as K9's bottom bar listener and is never unset. In onDestroy I clear it, but only if K9.getmBottomBarListner() is still this instance, because a newer tab activity may already have registered itself. Tests should check that no activity is started when the mail tab opens, and none when it is reselected.